DatabaseDefinitions and several sibling lambda classes declare that they implement a project-local SuspendFunction2 interface. That type misdescribes them, since they are ordinary two-argument functions. They should present themselves as standard Kotlin two-argument functions so that Kotlin-facing code, such as DI definitions, can accept them without any adapter.

DatabaseDefinitions extends Lambda and implements functions.SuspendFunction2. It holds a kind and an ApplicationController, and by kind it picks the product, inventory, scanned-products or deleted-products DAO. Its instances are created in AppModule. The trouble is the interface: SuspendFunction2 is a local type that the Kotlin runtime and DI plumbing probably do not recognise as a plain two-argument function. Its name also implies suspension, which these bodies do not do. The same mismatch appears across IconRenderer, ModuleFactory, DatePickerContent and ContextFoldFunction. I could wrap each instance where it is passed, but declaring the right interface on the class is simpler and keeps call sites unchanged.

So I implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the SuspendFunction2 import. I need to check that invoke(Object, Object) still satisfies the override here. ContextNode.fold and its implementers must take Function2 as well. I still need to look at whether anything else references SuspendFunction2. A test should resolve each DAO kind through the DI module and assert that the correct DAO comes back.